When the replies screen's view model is initialized more than once, it keeps the old message and replies collectors running alongside the new ones. Each re-init adds more collectors posting to the same LiveData, which duplicates work and can post stale values. A repeated init should replace the previous observation rather than stack another one on top. The topic and topic-messages view models have the same issue.

Today `observeMessage` and `observeReplies` in `RepliesViewModel` each call `viewModelScope.launch` and collect their flow until the view model is cleared. Nothing remembers those coroutines. So if the init path runs again, a second collector starts next to the first. Both then post to `messageLiveData` and to the replies LiveData, and both may react to the first replies emission that triggers the initial fetch. The old flow was handed to the earlier collector and may not be the current one, so its emissions could overwrite fresher data.

I'll keep a `Job` per stream, `messageJob` and `repliesJob`. I'll cancel any previous one before launching and store the new one. Cancelling is simpler than guarding with a boolean, because a boolean would ignore a new flow that we actually want. Cancelling a null or finished job is harmless on the first call. `viewModelScope` still tears everything down on clear. `TopicViewModel` and `TopicMessagesViewModel` need the same treatment, and their comments should be updated.

A test should init twice with distinct flows and check that emissions from the first flow no longer reach the LiveData. It should also check that the second flow's emissions still arrive.